The comment-detail tests only check that replies appear and that a sent reply is posted. Liking a reply has no coverage. For a logged-in user, tapping a reply's like should raise its count right away and send the like to the backend. Tapping again to unlike, when the backend refuses, should show a "点赞失败" toast and leave the count as it was before that tap. This test class also keeps its own copies of the view-text and waiting helpers that other article tests now share. It should use the shared ones so the suites wait the same way.

Right now ArticleCommentsTest has one reply test. It opens ArticleCommentDetailActivity against the stub backend, waits for "说得对" to appear, then feeds a CommonInputCacheModel back through the fragment's onActivityResult. It checks that a POST to the comment add endpoint goes out. The class carries two private helpers. One is texts, which collects non-empty TextView strings recursively. The other is waitFor, which idles the main looper, measures and lays out the root at 1080×1920 and sleeps, for up to ten seconds. The sibling suites now import idleUntil and texts from the stubserver package, so these local copies are duplicates. I drop them along with the Looper and ViewGroup imports they needed, and switch the existing calls over.

The missing piece is coverage of the like button on a second-floor reply. The behaviour I want is optimistic. A tap on likeFrame bumps tvLikeNum at once and fires the collect request. A refused cancel shows "点赞失败" and puts the count back to its value before that tap. Liking probably needs a logged-in user. So the new test logs in through UserLoginManager with a UserTokenModel (uid 7, "tok-7") first. I add an @After that logs out, so the login state does not leak into the other tests in the class or into other suites sharing the singleton.

The scenario is a reply r1 with like_num "3", and the collect endpoint answered with "null". After the list renders I assert the count reads "3", click likeFrame, and wait until a POST to user/collect/comment is recorded. Then I check the count reads "4". For the refusal I answer user/cancel_collect/comment with code 1 and message "稍后再试". I click again and wait for ShadowToast to have shown "点赞失败". I assert the cancel POST was actually made and that the count is "4" again, not "3". Asserting the request was sent matters. Otherwise a count that never changed would pass the final check for the wrong reason.

There are two timing details. The like frame, like the publish button in the new publish test, probably accepts one tap per 600 ms. So a second click straight after the first would be swallowed, and I sleep 650 ms between them. Also, the old waitFor forced a measure and layout on every loop. I am not sure the shared idleUntil does the same, so before reading tvLikeNum I call texts(root) once. Whether that call is really needed depends on what the shared helper does, and I still need to look at it. If it only walks views, the count assertion may need an explicit idle or layout instead.

I deliberately check the toast text "点赞失败" rather than the backend's "稍后再试". The page's failure path is what I want pinned down, and the msg field is just how the stub signals a refusal. I also leave the existing reply test unchanged except for the helper swap, so its assertions keep their meaning.

Nothing in production code needs to change for this test as written, assuming the optimistic update and rollback already exist in the reply adapter. If the rollback turns out to be missing, the final "4" assertion is exactly what will expose it. The same goes for any failure path that reads the wrong count.